AuthTokenVerifyMapper depends on the cryptic types il.j_2 and um.q_2, so nobody reading it can tell what it implements or what its null check does. It should use the real RxJava Function interface and Kotlin's Intrinsics null checks, like the other mappers moving to the same names.

The mapper implements il.j_2 and calls q_2.h(response, "response") before parsing the screen schema through AccountLink.parser. From how the sibling mappers pair the same names, j_2 is probably the RxJava functions interface and q_2.h the Kotlin non-null parameter check. The unclear names hide both facts. I am replacing the imports with io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.checkNotNullParameter with the same "response" label. Behaviour stays as it is. The null check keeps the same argument name in its message. The null-safe getData()/getScreenSchema() path and the URISyntaxException contract described in the comment do not change.

The other mappers (PrecisionFilter, HistoryMapper, MarginMapper and more) get the same rename, so all of them reference one shared type. I still need to confirm that the other apply/map method in this class and its callers compile against the real Function. A test should check that mapping a response with null data or a null schema still behaves as before, and that a null response fails the check with "response" named.